The AQI weather screen no longer compiles against the current shared utilities. The date helper package and the status-bar colouring helper have both been renamed elsewhere in the project. The screen needs to build again and keep its skinned status-bar colour.

WeatherAqiActivity imports DateUtils from the `date` package. In onCreate it calls AppUtils.setStatusBarColor with the skin's "main_bg_color", falling back to R.color.main_bg_color. The shared code has been reorganised: DateUtils now lives in `dates`, and the status-bar helper is now named applyStatusBarColor. Both references here break the build. The fix is to follow the renames. The arguments stay the same: the activity plus the colour from SkinManager's getColor2. I am not keeping a deprecated alias for the old name, because the rename is being applied across the whole project. The same sweep has the adapter moving to SkinManager.getDrawable2.

I still need to check every other DateUtils call in this file, and confirm that applyStatusBarColor takes the same signature and handles the colour the same way. A quick check should confirm that the AQI screen builds and that the status bar still picks up the skinned main background colour.